The global flag `AppSettings.isBold` has nothing to do with bold text. It decides whether the user is editing the description/subtitle or the title/caption. The misleading name makes callers, comments and tests hard to read. The flag should carry a name that says what it means, with behaviour unchanged.

Today `AppSettings.isBold` steers every text-editing branch. In this click listener it decides whether the subtitle's background box (`ShootView.subtitleBox`) or the title's box is removed. Elsewhere it decides whether `secondStyle` or `firstStyle` is written, whether `textSize` or `cornerRadius` is set, and whether a gradient lands on the description block or the title paint. Nothing in these branches concerns font weight. The name is simply wrong, and comments already have to explain that "bold" means "the description is being edited". I am renaming the field to `isEditingDescription` rather than adding a second, better-named alias, because two names for one piece of state invite drift.

Every reference has to move together. That covers the reset listener, the size, gradient and background fragments, `GradientTextActivity`, `ShootView`, the seek listener and the test, along with Javadoc and inline comments such as this class's header. The change is purely mechanical, so behaviour must not shift. The existing `GradientPickersTest` should keep passing with only the name changed, and its secondStyle/firstStyle slot checks pin that down. I still need to search for string or reflective uses of the old name.